The app-update dialog in MainActivity is shown under the fragment tag "BecomeTypeDialogFragment". That name has nothing to do with updating, so anyone looking up the dialog by tag, or reading the tests, is misled. The dialog should be registered and found under a tag that matches what it is, an AppUpdateFragment, and the tests should follow.

MainActivity builds an AppUpdateFragment (updateDialog) and calls show(fragmentManager, "BecomeTypeDialogFragment"). The tag is probably a copy-paste from some other dialog. It works only because nothing else in this flow seems to use that tag, but it is confusing and could collide if a real BecomeTypeDialogFragment is ever shown through the same manager. Code looking up the "BecomeTypeDialogFragment" tag might then get the wrong fragment, or miss the update dialog. I will rename the tag to "AppUpdateFragment" to match the class. I am keeping a plain string literal rather than a shared constant, since the test already uses literals and the change stays small. I should still search the project for other lookups of the old tag before renaming.

The tests in MainActivityTest look up the old tag in three places, and all must change. In the first, after the server reports version "2.0", the test waits for the fragment, casts it to AppUpdateFragment and checks that the dialog text contains "2.0". In the second, the test waits about 1500 ms and asserts that no fragment exists under the tag. That second check would pass trivially if only the test's tag changed and MainActivity kept the old one. So the positive lookup is what actually pins the rename, and both tests should use the new tag.